The widget classes (the pager, the dock list, the pull-to-refresh list, the labeled slider and others) still depend on the old SkinStyle styling type. They use its static toPixels helper, its setPaddingFlags and getSelectorDrawable calls, and the older RoundedDrawable and DayDecorator types. The styling layer has moved to CellStyle, which converts with dpToPx and builds drawables with createDrawable and createBackgroundDrawable. The views need to move to that API so the project compiles against a single styling model, with unchanged rendering and touch behavior.

PagerView stores its four image styles (background, selected, disabled, focused) as SkinStyle fields and exposes getters and setters typed to that class. It computes DOT_PADDING and the dot container's vertical padding through SkinStyle.toPixels. In applyBackground it gets a Drawable by calling setPaddingFlags(true). That method name never fit what it did, because its job was to produce the padded background drawable. In dispatchTouchEvent it forwards each MotionEvent through touchListener.onTouchEvent before calling super.

The styling layer now centers on CellStyle, so every widget that still names SkinStyle is out of step. The need is a type migration across the whole view package, not a local bug fix. I could keep SkinStyle as a thin adapter over CellStyle. That would leave two names for the same concept, and the old misleading method names would stay in use. A straight rename at every call site is cleaner, and it lets the compiler find every remaining use.

The mapping is mechanical but has to be exact:
- toPixels(n) becomes CellStyle.dpToPx(n) with the same argument. DOT_PADDING keeps 5, the container padding keeps 2, DockListView's minimum height keeps 320, and the slider's radius keeps 20.
- setPaddingFlags(true) becomes createDrawable(true), keeping the true flag so padding behavior carries over.
- getSelectorDrawable becomes createBackgroundDrawable in DockListView.
- RoundedDrawable becomes SkinDrawable in PullRefreshListView. That includes the fallback constructor with angle 180, the blue and white colors and the 0 and 1 stops. The instanceof check must also test the new type, or getRoundedSelector would start returning null for styled lists.

The listener behind PagerView's touchListener now exposes onTouch instead of onTouchEvent. I rename that call as well, and I keep the null guard and the order, so the listener still sees the event before super handles it. PullRefreshListView's dayDecorator field becomes a TouchListener. That is probably the same listener interface, though I should confirm its signature accepts a bare MotionEvent.

Beyond PagerView, the same rename has to reach the other widgets that use these types:
- DockListView: its header, footer, section, divider and item style fields. Its setDividerHeight call also goes through dpToPx, where the width argument is intentionally used as the thickness.
- PullRefreshListView: its style fields and getters.
- LabeledSlider: its progress and label style fields and its padding defaults.

The public setters and getters change signature too, including PagerView's empty onBackgroundChanged. Any binder code that passes styles into these views must be updated in the same change, or it won't compile. I still need to search the rest of the project for SkinStyle, RoundedDrawable, DayDecorator and onTouchEvent callers on this listener type.

One edge case matters here. Several static finals, such as DOT_PADDING and minTextSize, call dpToPx during class initialization. That only works if CellStyle can resolve display density before any context-specific setup. The old helper had the same constraint, but it is worth checking.

Tests should confirm that applyBackground with a null style clears the background and that a non-null style sets the drawable from createDrawable(true). Dot padding in pixels should match the 5 dp and 2 dp values at a known density. The touch listener should receive every dispatched event exactly once, with no crash when it is null. getRoundedSelector should return the fallback SkinDrawable when no normal style is set.